The test helper for tapping on-screen text only searches the whole activity or the latest dialog. A test can't tap a label inside one particular list row. When the matched view is a non-clickable TextView inside a clickable parent, the tap misses. Tests need to tap text within a given row and have the touch land where a finger would.

Right now `tap(Activity, String)` looks for the text in the showing dialog, falls back to the activity's decor view, and then works on whatever view `find` returns. That view is usually a bare TextView. If its clickable container is what handles the click, the tap does nothing. The accounts tests also need to act on one account's row, found by tag, and text like an account name may appear in more than one place. So I'm splitting the helper. A new `tap(View within, String text)` searches only inside the given view. The activity overload picks the dialog's decor view when the text was found there and otherwise the activity's, then delegates.

After finding the view, I climb parents until I reach a clickable one, which is how a real touch resolves. I stop before an AdapterView parent so the existing list-item branch still fires for rows in a ListView. Tests should pin down a tap on a row label reaching its clickable container, a list row still going through the adapter click, and the "no ... on the screen" error when the text is absent.